When loading the task list fails, the pull-to-refresh spinner keeps spinning, in the header for a refresh and in the footer for a load-more, and the user gets no message. The indicator should stop on every outcome, and a failed load should show a "load failed" toast. The existing rows should stay in place.

In TaskListLoadCallback.process, hideLoading runs on every outcome. The calls to refreshView.resetHeaderView (when reloadFirst is set) and resetFooterView (otherwise) sit inside the `if (result)` branch. When the request fails, nothing resets the pull view, so its indicator stays stuck. There is no else branch either, so the failure is silent. I'll move the header/footer reset up next to hideLoading so it runs whatever the result. I'll also add an else branch that shows the same "加载数据失败！" toast, with the same duration of 3, that the success path already uses when the data is unusable.

adapter.clear() stays inside the success branch on purpose: the comment there says clearing only on success keeps the old rows when a reload fails. LoadCommentsCallback gets the same treatment, with its reset kept under !isRefresh. A test should fail a request with reloadFirst true and with it false. It should check that the matching reset is called, that the toast appears, and that the adapter still holds its old items.